In the recording player, the second header field is named and commented as the time between samples ("sample delta"), but it actually holds the whole recording time in ms. The name misleads anyone reading the player code. It should say what the value is, with behaviour unchanged.

When RecordingPlayerViewModel opens a recording, it reads header field 1 with toLong, falls back to 1000 if there is no second field, and passes the result to RecordingData. The TimerConfig doc (RecordingData is the player's name for it) already calls that slot "the whole time" in ms. The recordingRate doc also says it holds the whole time. Only the identifier and the local comment call it a sample delta. That invites someone to treat it as a per-sample interval, when duration already holds the time between samples.

I'll rename it to totalMillis, both as the local in the view model and as the TimerConfig constructor field. recordingRate should keep its name and return totalMillis, so loadSensorDataNow and other readers don't change. It's a pure rename, so the parse, the 1000 default, the lineCount - 2 sample count and the catch for a non-numeric field all stay the same. Any caller that passes sampleDelta by name or reads the field directly still needs a check across the project. A test should pin that totalMillis and recordingRate both come from header field 1, and that they default to 1000 when that field is missing.